The test helper that checks whether a view "has room" in a phone-sized layout gives wrong answers. It clips the view to the test display's 320x470 frame rather than to its own window, so views placed past that frame count as hidden even when the window shows them. The check should follow what the window actually shows.

At present `hasRoom` first requires `laidOut(view).isShown()`, then calls `getGlobalVisibleRect` and requires a rect with positive width and height. The trouble is that `getGlobalVisibleRect` clips against the test display's 320x470 frame. The view's window is laid out at phone size, so a view lower or further right than that frame reads as having no room even when it sits inside its own parents. What I want is the view's rect clipped only by each ancestor, up to the window root.

So I start from 0,0 to the view's width and height. I walk up while the parent is a `View`. At each step I shift the rect by the child's `getX`/`getY` less the parent's scroll, then intersect it with the parent's bounds. I return false as soon as an intersection comes out empty. This keeps translation and scrolling, which plain `getLeft`/`getTop` would miss. Because `Rect.intersect` returns false only when the rects do not overlap, a view with zero width or height can still pass, so the old width/height check is not covered. A test should place a view past 470px inside a taller window and expect true. It should also check that a view scrolled out of its parent returns false.